Request objects across the app are held in variables named `reqStr`, though they are typed request objects and not strings. The real JSON string sits right beside them as `requestStr`, which makes the code easy to misread. The request variables should get a name that says what they hold. Behaviour should stay the same.

In `FavRequestAction`, the code builds a `Request_FavRes` from `activity` and fills in `Guid` and `Cid` from `resInfo` and `Tp` from `actionType`. It then serialises it with Gson into `requestStr`, which is posted as the "req" parameter. The object is called `reqStr`, so two names four letters apart hold a request object and its JSON string. Anyone reading or editing this can mix them up, for example by passing the object where the string is expected. Renaming the object to `request` makes each name match its type.

This is a local rename only. The fields set, the Gson call and the parameter name stay the same. The same pattern appears in the other favourite, reply, column and list request builders, so I'll rename them all for consistency. No new tests are needed. A compile check is enough, plus confirming the serialised payload is unchanged, since Gson serialises fields and the variable name never reaches the JSON.